In the crop-to-translate overlay, a plain tap on the crop view (press and release with no drag) should not count as selecting text. Today nothing in the crop tests covers this case, so a tap could turn into a zero-sized capture, open the translation window or report "text not detected" for an area the user never chose. A tap is wanted to leave the crop screen shown with no translation window, so the user can still drag a real rectangle. This needs a regression test.

The crop tests currently have one helper, `captured`, that does two jobs. It paints the text into `CaptureDevice.screen`, scaled to the width of the display at the top, and then sends a down, move and up through the `draggingLayout` view. For a tap test I need a screen with readable text on it but no drag. If the screen stayed blank, "nothing selected" could not be told apart from "nothing to recognise". So I split `captured` in two. The new `screenShows(text)` builds the bitmap and returns the `DisplayMetrics`. `captured` calls it and then does the drag, so every existing caller behaves as before.

The new test taps `mainRootOne` to open the crop view and puts "HELLO WORLD" on the screen. It then sends the existing `tap` helper's down and up at (5,5) to `draggingLayout` and idles the main looper, so any posted capture or translation work has run. After that, `service.translationView` should still be null and `resultView` should still be shown. These are the two checks that matter: no translation window gets created, and the user is not thrown out of cropping.

Whether the service code already ignores a selection with no size still needs a look. If a tap currently leads to a capture, that handling has to change in the crop service so that a tap is ignored. In the same area, the service's `onDestroy` now removes whichever of its windows are still attached, not just `scannerView`. This probably keeps leftover crop windows from leaking between tests.